The map info provider no longer lines up with the map host base class it extends, or with the map screen's side menu fragment. The hooks it overrides and the fragment method it calls are no longer the names those classes expose, so the configured icon, title, info window adapter, visibility check, location forwarding and the fixed my-location and traffic settings don't reach the map. It should work with the current API again, and every returned value should stay exactly as it is now.

Right now MapInfoProvider overrides getIconId, getTitle, isMapVisible, getInfoWindowAdapter, isMyLocationEnabled and isTrafficEnabled. Each is marked @Override against BaseMapHost. onLocationUpdate casts the current screen to MapScreen and calls updateLocation(location, false) on its side menu fragment. BaseMapHost's hooks and the fragment's method now probably go by other names: getRequestCode, getProviderName, isTracking, getMap, isMapReady, isPermissionGranted, and loadLocations. If so, the @Override annotations fail and the provider stops plugging in. I'll rename each override to the matching base name and switch the call to loadLocations, which I expect takes the same location and boolean arguments. I could instead keep the old methods and add new ones that delegate to them, but that leaves dead duplicates, so I'll just rename.

Some of the new names don't describe what they return. getRequestCode still returns the UiConfigKey.Icon int, and getMap still builds a new MarkerInfoWindowAdapter. isMapReady still returns true and isPermissionGranted still returns false. The existing comments about my-location and traffic still describe that behaviour, so I'll keep them and won't touch any return values. I still need to check whether other code calls the old names on this class, and confirm that loadLocations matches updateLocation's parameters. A test should confirm the icon and title come from UiConfigKey, and that isTracking is true only when the current screen equals SosScreens.mapScreen. It should also check the adapter uses the marker_info ids, the two constants are true and false, and a location update reaches the fragment with false.